The image-loading helpers in ImageLoaderUtils that take both an error image and a loading image show them in the wrong places. While a picture is loading, the view shows the error drawable. When loading fails, it shows the loading drawable. This affects plain URL loads, cached loads, rounded-corner loads, circular loads and blurred loads. Users see a broken-image icon on every slow load, and a spinner that never resolves when a load fails. Each resource should appear in the state its parameter name describes.

Each of these helpers in ImageLoaderUtils takes its parameters as errorResId followed by loadingResId. They then pass errorResId to placeHolder and loadingResId to error. The mistake repeats in loadUrl, the five-argument loadCache, loadRectRoundCorner, loadRound and loadBlur, so it was probably copied from one helper to the next. Since placeHolder is what the loader shows while fetching and error is what it shows after a failure, the two drawables land in the wrong states in every one of them.

I could reorder the method parameters to fit the call order. That would silently flip meaning at every existing call site, because both arguments are plain ints and the compiler would not flag anything. Keeping the signatures and passing loadingResId to placeHolder and errorResId to error fixes the behaviour to match the names callers already use. The rest of each chain stays as it is: scale(2), diskCacheStrategy(DiskCacheStrategy.SOURCE) in loadCache, rectRoundCorner, asCircle and blur.

Callers might have noticed the swap and passed their arguments reversed to compensate. Those call sites would now break visibly, so I still need to look through the callers across the project. The asserts-based helper and the shorter overloads that use a single placeHolder are not part of this problem. A useful test would stub or spy on the ImageLoader builder, call each helper with two distinct resource IDs, and check that placeHolder gets the loading ID and error gets the error ID. loadUrl only calls the loader when the URL is not blank, so its test needs a non-blank URL.